On the workbench, built-in apps such as Application, Business Card, External Contacts, Work Inner and Smart Device, and also Property Management Personnel, offer "apply manage" in their action sheet. Tapping it opens nothing for these apps. It is a dead entry that confuses users. The sheet for a built-in app should list only actions that actually do something. Property management personnel should keep data manage. Removing an app from the workbench through its sheet must keep working.

Today the AppId enum attaches WorkActionType.APPLY_MANAGE to APPLICATION, BUSSNISS_CARD, EXTERNAL_CONTACTS, WORK_INNER and SMART_DEVICE_WORK. PROPERTY_MANAGEMENT_PERSONNEL gets it too, together with DATA_MANAGE. The action sheets offer whatever is in msgTypes. So these built-in apps show apply manage, and for them it opens nothing. The msgTypes list is meant for the actions that WorkBenchActionHandler acts on for this app alone. Apply manage isn't one of those, so it shouldn't be listed here at all. I'll drop it from every entry. Entries with nothing left get null, or simply fall back to the default where the tab entity allows, so I can write EXTERNAL_CONTACTS("external_contacts"). Property management keeps only DATA_MANAGE. I'll also reword the KDoc to spell out what msgTypes means, so nobody puts apply manage back.

I could instead filter apply manage out where the sheet is built. That would leave the enum saying something false, and the enum is where the sheet gets its per-app actions. So the fix belongs in the enum. The other sheet entries, such as delete, are added elsewhere and should be unaffected. That still needs a look.

A workbench walk test should open a built-in app's sheet, for example Customers. It should check that the listed actions are exactly DELETE_APPLY, with no apply manage. Then it taps delete and confirms the app leaves the workbench. A small helper that reads the latest popup's actions and taps one will keep that test readable.